RequestReviewTask.execute copies fields into throwaway locals, such as a reviewManager alias and a taskCompletionSource declared before the try. They add noise without purpose. The method should read directly off its fields, and its behaviour should stay exactly as it is.

Right now execute aliases this.manager into reviewManager only to reach connector.service and packageName. It also declares taskCompletionSource up front and then assigns this.listener to it inside the RemoteException handler just to call setException. Neither local is reassigned or shared between branches, so both can go. I'll call this.manager and this.listener directly. The listener-like fields in the related chip checked-change code get the same treatment.

The behaviour has to be identical. requestReview still receives the package name, PlayCoreVersion.b("review") and a new InstallCallback built from manager and listener. A RemoteException is still logged through ReviewManager.LOGGER and fails listener, not the source passed to super, with a RuntimeException wrapping it. Other exceptions still propagate. A test should check both paths: on success the callback is wired to the listener, and on RemoteException the listener receives the wrapped cause.